When the Roundtable plug-in initializes its default preferences, it leaves the preference file open, both when reading it and when writing it back. The handles should be released once each read or write finishes, whether or not it succeeds. Leaked handles can keep the file locked, and buffered output may never be flushed to disk.

The initializer builds a `Preferences` object and loads it from a `BufferedInputStream` wrapped around a `FileInputStream`. Later it stores it through a `BufferedOutputStream` over a `FileOutputStream`. Both streams are created inline and never referenced again, so nothing closes them. The input handle stays open until garbage collection. The output side is worse. If `store` itself does not flush, which I would need to check, the buffered bytes might never reach the file. On some platforms the open handle can also block later access to the file.

I keep each stream in a local variable and close it in a `finally` block, so it is released even if `load` or `store` throws. That matches the existing try/catch style better than restructuring the method. The `FileNotFoundException` handling stays outside, because opening the file happens before the inner try. A test should write defaults, then read the file back or delete it, and confirm the stored contents are complete.